A delayed animation misbehaves while its delay is still running. Asking for its value returns the last vector instead of the initial value, and asking for its velocity returns the initial value instead of the initial velocity. The two are swapped. During the delay, animated properties should stay at their start value and report the initial velocity.

In DelayedAnimationSpec, both getValueFromNanos and getVelocityFromNanos short-circuit when playTimeNanos is below delayNanos. Today the value path returns v2 and the velocity path returns init. Going by the parameter roles, v2 carries the initial velocity and init is the starting value, so the two early returns are swapped. A delayed animation therefore begins at whatever velocity vector it was given, then jumps to the real start once the delay ends. Its velocity during the delay looks like a position.

The fix is to return init from the value path and v2 from the velocity path, and to update the comments to match. The delegation after the delay, which subtracts delayNanos and passes init, target and v2 through, stays as is. Both methods branch on a strict less-than, so at exactly delayNanos the inner spec is consulted at zero time. A test should cover a time inside the delay, checking that the value equals init and the velocity equals v2. It should also check the boundary at delayNanos.